Some local names in the quiz fragments make the code harder to read than it should be. In the fill-in-the-words screen, the layout manager is called `layoutManager2` though there is only one, and the user's chosen option title is `title1`, which reads like a copy of `title` rather than the answer it is compared against. The multiple-choice screen has the same issue. I want these locals renamed so each one says what it holds. Screen behaviour must not change at all; this is readability only.

In the fragment that binds the topic, I set up a `FlexboxLayoutManager` with row direction, wrapping, stretch alignment and flex-start justification, and attach it to `mRecyclerView`. It sits in a variable named `layoutManager2`, and nothing named `layoutManager` exists beside it, so the suffix means nothing. Further down, where the sentence is coloured, I compare each option's `title` with `mAnswerMap.get(i).getTitle()`, stored as `title1`. That same value sets `endPosition` from `startPosition` plus its length and decides between the green and orange background spans. With a name like `title1`, the comparison `title.equals(title1)` hides that one side is the correct option and the other is what the user placed. I'll call them `layoutManager` and `answerTitle`.

The multiple-choice fragment has the same kind of problem, only worse. Its click lambda names its parameter `mCurrentAdapterPosition`, which shadows the field of the same name and forces `this.mCurrentAdapterPosition = mCurrentAdapterPosition`. Renaming the parameter to `position` removes the shadowing, and `view1` becomes `nameView` since it is the `tv_name` view. I'll search the other quiz fragments for the same pattern too.

Only local names change. Every call, condition and span range stays the same. The comments already describe some fragile assumptions: blanks filled contiguously from 0, `startPosition` starting at `i + 1`, and `getChildAt` indexed by adapter position. Those are separate issues and I leave their logic alone here. No new behaviour needs a test. What matters is that it still compiles, and that any existing check on right-versus-wrong colouring and on option selection still gives the same results. For the lambda, I need to be sure every old reference to the parameter now uses `position` and that only the assignment touches the field.